When Braze tracking is switched off, logging in should not hand any user data to Braze. Braze's current user should end up with no user ID and no email attribute, so tracking preferences are respected. Nothing in the test suite checks this today.

The login tests already drive the app through `host` steps and check `Auth0Utils.isLoggedIn()` and toast texts. None of them looks at what reaches Braze after a login. The test host's configuration probably turns Braze tracking off, so this is the setting in which login must not call anything that sets the user ID or the email on the Braze user. I want a regression test that pins this down. It needs no new production code, but I still need to confirm that the login flow checks the tracking flag before it calls Braze.

I am adding a test that launches the host, logs in with a stub account, and asserts that login succeeded. That way an empty Braze user cannot pass just because login failed. Then it reads `Appboy.getInstance(app).currentUser` and asserts that `userId` and `attributes["email"]` are null. I use `assertNull` and not an emptiness check, because nothing at all should be written.